The test host's fake Flutter engine dispatches method calls with a null Result, so a plugin that replies to a call crashes the test, and no test can check what a plugin answers. Calls should record the plugin's reply (success, error or not implemented) so tests can assert on it. A second reply should fail, as it does on Flutter's engine.

Right now `call` casts the channel's handler to `MethodChannel.MethodCallHandler` and invokes `onMethodCall` with a null `Result`. Any handler that calls `result.success(...)` or `result.notImplemented()` would hit a NullPointerException, and nothing the plugin reports back can be observed. I want the plugin tests to assert that known methods such as `scanBloodoxygen` or `closeBloodPressureVoice` succeed and that unknown ones such as `getHistory` come back not implemented. So `call` passes a real `MethodChannel.Result` and returns what it captured.

I'll keep the reply as a plain string: "success <result>", "error <code> <message>", "notImplemented", or null if the handler never replied. Tests can compare against a literal with `assertEquals`, and printing it is easy. The three callbacks share a private helper that writes into a one-element array, since the anonymous class has to mutate a captured local. The helper throws `IllegalStateException` if a reply is already set, because Flutter rejects a double reply and the fake should too. This covers only replies given synchronously inside `onMethodCall`. A later reply would not be in the returned value, though a second one would still trip the double-reply check. The example's main loop should print "reply …" for each call, and the tests should assert on the returned string.